The OTA screen's helper classes reach OtaFragment through a set of indirect static pass-throughs. The file filters call accept-style methods, and the popup button listeners and the debug MP3 confirm listener call bridge methods, instead of the fragment's own checks and handlers. This makes the code hard to follow. The listener docs are also wrong: they say action 0 "opens" a popup, but the handlers only dismiss it. I want these helpers to call the fragment's real file checks and button handlers directly, with accurate docs, and with the file-matching and dialog behavior unchanged.

In OtaFragment, the file-name checks isBinFile, isZipFile, isMp3File and isMlvFile are private static. So is the no-op onDebugMp3Choice, and the button handlers onOtaSucceedOk, onOtaCanceledOk, onFwUpdateConfirm, onFwUpdateCancel and onDebugMp3Selected are private instance methods. Because they are private, the small classes that need them cannot call them. OtaFileFilter, OtaBinFileFilter, OtaFirmwareFileFilter, OtaActionClickListener, OtaRetryClickListener and OtaConfirmClickListener go through static pass-throughs instead, such as acceptMlvFile, acceptZipFile, popupOtaCanceledBridge and debugOtaMp3SelectBridge. Each of these exists only to forward one call, and the names are misleading. OtaBinFileFilter forwards to the zip check and OtaFirmwareFileFilter to the bin check. Those class names stay as they are, so I want the docs to name the real target, isZipFile and isBinFile.

The simplest fix that keeps things readable is to drop `private` on these methods. Package-private visibility lets the helpers call them by their real names, and they stay out of any public API. I could make them public, or keep the bridges and just rename them. Public exposes more than needed. Keeping the bridges keeps the extra hop that makes it hard to trace which button does what. Package-private only works if every caller sits in OtaFragment's package. The listeners declare com.obdadex.roxs2.fragment.tab.more.settings, and the filters probably share it too, but I still need to confirm that before relying on it. onDebugMp3Choice is an empty handler. I open it up in the same way so a listener can reference it directly, even though it does nothing today.

No method body changes, only the modifiers. isBinFile still requires one dot, a ".bin" ending, a numeric first eight characters and a total length of 12. isZipFile checks the length of 13 before taking the nine-digit substring. isMp3File accepts either a 12-character "NNNmusic.mp3" name or a 36-character name containing "_" with three leading digits. isMlvFile additionally requires the "_" at index 3. The dialog handlers still dismiss their dialogs. onFwUpdateConfirm still dismisses mUpdatableDialog, processes mWaitingOtaRoxsMacs and calls otaFw.

On the caller side, I will point each helper at the real method. OtaFileFilter routes type 0 to isMlvFile and every other type to isMp3File. OtaBinFileFilter forwards to isZipFile, and OtaFirmwareFileFilter to isBinFile. In the listeners, action 0 of OtaActionClickListener goes to onOtaSucceedOk and any other value to onFwUpdateConfirm. Action 0 of OtaRetryClickListener goes to onOtaCanceledOk and any other value to onFwUpdateCancel. OtaConfirmClickListener calls onDebugMp3Selected on its fragment. I will also fix the listener docs so they describe buttons on the popups, not the opening of popups.

Once nothing references the old bridge and accept methods, they are probably dead. I need to search the project for any other callers before I delete them. While I'm at it, I should check that nothing else in the fragment reflects on these names.

Tests should pin the mapping and the behavior, not the wiring. For the filters, "12345678.bin" passes the firmware filter and "123456789.zip" passes the other one. A 36-character name with "_" at index 3 passes type 0. A "123music.mp3" name passes a non-zero type but not type 0. For the listeners, each action value must dismiss the right dialog, and the confirm path must start the firmware update.